The server-jobs tests never cover logging in when the server requires a domain. Two cases matter. A user who picked a domain in an earlier session should still get in: the domain index saved in preferences before login should be kept, not lost. When the server requires a domain but lists none, the administrator account must still be able to sign in instead of being stuck. Both cases need tests. The repeated inline polling blocks that wait for a saved preference to reach a value also make the test class harder to read and extend.

Several tests in this class wait for the login or settings flow to finish by polling a string preference through pref(). Each one writes its own anonymous Callable<Boolean> that compares a literal against the value. The first login test waits for UserName to become "Administrator". The password-change test waits for loginpwd to become "newpass1". The server-settings test waits for VIR_DIR to become "InteKEY". The blocks are the same apart from the key and the value, and I am about to add two more tests that need the same wait. So I will pull the pattern into a small private helper, prefIs(key, value), next to the existing toastIs helper. It returns a Callable that the existing await already accepts. The three old call sites become one-liners that behave the same way.

The real gap is the required-domain path. With strcheck=1 the fake server tells the client that a domain must be chosen. The first case gives alice a domain ("branch") on the server side and stores domainindex = 2 in default shared preferences before login. The client then has to keep that earlier choice and carry the login through. Success is UserName becoming "Alice". If the domain logic reset or rejected the saved index, that preference would never be written and the await would fail.

The second case is the edge one: strcheck=1 with strdomain set empty, so a domain is required but none is offered. The administrator ("sa", "sa1234") should still land, seen as UserName becoming "Administrator". I expect the client code probably needs attention there too. An empty list could leave a selection index pointing at nothing, or block the login button. That code still needs a look beyond these tests.

What the tests should pin down is only the observable outcome: the stored display name after login. They should not assert on internal domain state, so the client can change how it handles the list without breaking them. I am not adding new assertions to the existing tests, only simplifying how they wait, so their coverage stays the same.